The dossier descriptor types no longer agree on `resolveOn` and `getValueDefinition`, so the model does not build. The descriptor contract and its implementations should use one consistent value-definition type, and `resolveOn` should hand back a property descriptor rather than a service-layer type.

Right now `DossierPropertyDescriptor.resolveOn` takes a `DossierValueDefinition` but returns `ResolvedDossierProperty`, which it imports from the service dossier package. The implementations disagree with that. The decorator and the concrete value-definition class both take a `DossierValueRule` and return a `DossierValueDefinition`. Their `getValueDefinition` also returns `DossierValueRule`. Nothing lines up, and the model interface also depends on a service-layer class. I'm changing the interface to return `DossierPropertyDescriptor`. That keeps the contract inside the model package and lets the concrete class return itself through a covariant return type, which matches what it already does: it replaces its rule and returns `this`. I'm not introducing a separate resolved type.

The concrete class shares the simple name `DossierValueDefinition` with the definition type, so its field, constructor parameter and signatures need the fully qualified name. The decorator does the same, and its `resolveOn` just forwards to the delegate. Other callers of `resolveOn` or of `ResolvedDossierProperty` probably need updating too, and I still need to check them. I'll also look at whether returning the delegate's result, rather than the decorator itself, is what callers expect.

Tests should pin down three things:
- `resolveOn` on the concrete definition returns the same instance, with `getValueDefinition` reporting the passed definition.
- The decorator returns exactly what its delegate returns.
- The decorator's `getValueDefinition` returns the definition it was constructed with.